The one-argument callbacks use the unclear local interface `X2.c_2` with its method `m`. That means they cannot be handed to code that expects Kotlin's standard one-argument function type, and it makes the code harder to read. The bar-chart draw block and the other single-argument lambdas should be ordinary Kotlin one-argument functions.

SubjectBarChart draws one bar per subject inside equal slots, with a track behind each bar, from a draw scope passed in as an Object. At present it implements `X2.c_2` and does its work in `m`. The Kotlin side, ViewModelCallback for example, has to override `m` on that interface, and fields and parameters such as the FilterChips and DeckList callbacks are typed as `X2.c_2`. Other lambda classes here already implement Kotlin's Function2. So the cleanest fix is to move everything onto `kotlin.jvm.functions.Function1` and rename `m` to `invoke`, rather than keep the local interface and add bridging adapters.

In this class only the implemented interface and the method name change. The draw logic stays as it is, and so do the cast to `g0.d_2`, the null check, and nothing being drawn when the list is empty. This has to change together with every implementer, every field and parameter type, and every cast to `X2.c_2`. I still need to check that no caller still invokes `m` directly. A test should invoke the draw block as a Function1 and confirm it draws one bar per subject, and draws nothing for an empty list.